On the movie details screen on a phone, the Play and add-to-list buttons sit side by side at their natural widths. The second button can end up pushed partly or fully off screen. Both buttons should always be fully visible and usable on a narrow phone width.

In MovieDetailsContent, the action item is a Row with horizontal padding and spacedBy(Spacing.small) between an AdaptivePrimaryButton (play) and an AdaptiveSecondaryButton (favorite toggle). Neither button has a width constraint, so each measures to its content. With the leading icon and localized labels, the combined width can exceed the row on a phone, and the second button gets clipped. The Row itself isn't filling the width either, so there is nothing defined to divide.

I'll make the Row fillMaxWidth and give each button Modifier.weight(1f) so they split the available width evenly and can never overflow. This relies on both Adaptive buttons accepting a modifier parameter, which I should confirm. I prefer this over wrapping into a FlowRow or stacking the buttons vertically: side-by-side stays compact and looks consistent. Long labels may need to wrap or ellipsize inside a half-width button. A Robolectric test at a phone-sized qualifier, such as w411dp, should find both button texts displayed. It should also click the favorite button and check that its label or icon toggles.